Several activities pass the bare number 0 as the mode when they open the "id" preferences, and they build the phone-call intent from a hard-coded action string. This is hard to read and gets lint warnings. The code should use the platform's named constants instead, with behaviour left unchanged.

Today `IntegralexchangeActivity` opens its login preferences with `getSharedPreferences("id", 0)`. Its dial button builds an intent from the literal "android.intent.action.CALL". Both values are correct. `MODE_PRIVATE` is 0, and `Intent.ACTION_CALL` is exactly that string. So this is about readability and lint, not a fix. A reader has to know that 0 means private, and a typo in the action string would compile fine and only fail at runtime. Swapping in `MODE_PRIVATE` and `Intent.ACTION_CALL` keeps the bytes the same and makes the intent obvious.

The same pattern repeats across many activities, including the order details, service centre, preferential, setup and comment screens. I'll sweep them all together so the codebase stays consistent. Inside an activity the unqualified `MODE_PRIVATE` resolves through `Context`. Where `Context.MODE_PRIVATE` is used instead, the import needs checking. I'll also drop redundant `.toString()` calls on strings I pass. No test is really needed. A quick check that the stored login id still reads back and that the call button still dials is enough.